Two tests in the compiler modules suite don't prove what their names claim. The resolver test only runs the parse helper on source text. It never shows that a file with unresolved names stops after resolution and goes no further. The convertor test only checks that the converter stack ends empty. That would also pass if nothing were ever pushed. I want both tests to go through the real compile and traversal paths, and to fail if a bind step is not wrapped in a converter or if a file with resolution errors carries on.

Today, `theResolverReportsWhatItCannotFindAndSkipsTheFieldsOfAnUnknownType` calls the local `compile` helper. That helper runs `m.parse("test.shop", src)` and then asserts on `errors()`. So it checks the two messages, "cannot resolve colour" at 4.1 and "cannot resolve type Nowhere" at 5.24. It never runs the pipeline that a real input goes through. `theConvertorPushesAndPopsAConverterAroundEachBindStep` compiles `SRC` and asserts that `m.convert(r).top()` is null. An empty stack at the end is consistent with balanced push and pop, and equally with no push at all. Neither test pins down the behaviour its name promises.

For the resolver, I want the real entry point. I'll write the source to a real file in a JUnit `@TempDir`, add its path to `m.inputs`, and call `m.compile()`. Then I assert that the error text is exactly the same two lines and nothing more. That shows that once resolution fails, no later stage adds its own complaints. The name should then say the file goes no further, not talk about skipping fields. The file must be named `test.shop.fl`, because the expected messages start with `test.shop.fl:`. Whether the reported name is the bare file name or the full temp path still needs a look in how errors are formatted. If it is the full path, the expected string has to allow for that.

For the convertor, I could keep calling `m.convert` and poke at internal state. But that only ever gives the end state. A better way is to build a `ConvertRepositoryMethods` myself, from `m.modules(TraversalProcessor.class)`, as an anonymous subclass. It overrides `push` to record the handler's simple class name and `result` to record "pop". I drive it with a `Traverser` built from `m.modules(TraverserModule.class)` over the compiled `SRC`. This records the actual sequence. I expect exactly "push AccessorConvertor" followed by "pop" for the one bind step in `SRC`, and then `top()` still null. That depends on `push` and `result` being overridable and on `result` being how the converter is popped, which I should confirm.

The edge cases matter here. If a bind step pushed a converter and never returned a result, the sequence would show it. If the traverser visited the step twice, the count would show it. If some other handler got pushed, its class name would show up in the list. I deliberately check the exact list rather than just counting pushes and pops.

The test needs new imports: `File`, `Files`, `TempDir`, `TraversalProcessor`, `TraverserModule`, `ConvertRepositoryMethods`, `RepositoryVisitor` and `Traverser`. It also needs a `@TempDir File dir` field on the class. The other tests keep using the `compile` helper unchanged.